The date-range picker converts dates to the calendar's date-time type through an unclear helper, `b_2`. It is imported under different names and called as `m`, `convertDate` or `convertDateToDateTime` depending on the file. I want one readable, named conversion used consistently, so the picker code is understandable and maintainable.

Right now `DateRangeListener.onCaldroidViewCreated` passes `fragment.startDate` through `b_2.m(...)` twice. The first result goes to `setCalendarDateTime` and the second to `moveToDateTime`, and then it calls `refreshView`. `SimpleDateRangeFragment` imports the same class aliased as `ViewStateUtils` and calls `convertDate`. `MainActivity` uses a fully qualified `convertDateToDateTime` on it. One Date-to-DateTime conversion appears under three names. The cleanest fix is to route every site through `CalendarHelper.convertDateToDateTime` from the caldroid package, since that name already says what it does and sits next to `CaldroidListener`. I am not adding a local wrapper or keeping the alias.

The call order stays the same in the listener: set, move, refresh. Both calls still receive a value derived from `startDate`. `SimpleDateRangeFragment` changes the same way, in `onViewCreated` and in the end-date branch, and `MainActivity` switches to the qualified `CalendarHelper` call. Other callers of `b_2` probably exist and still need a search. A test should pin down that the calendar opens on, and is positioned at, `startDate`, and after an end pick moves to `endDate`.